The item page's Summary tab shows a QR image, but it is built from an empty string, so it carries no payment details. A customer can't scan it to pay for that item. The QR should be the merchant's normal payment QR, filled in with the item's name, its price (left blank when the price is zero) and the local currency. The item page can now also be opened from the home screen's Items section, where there is no item list underneath it. From there, Back does not go anywhere. In that case it should return to the home screen.

Today `drawItemSummary` hands its content to `InfoText`, and `InfoText` makes its own image with `QrCodeGenerator.generate("")`. The summary therefore always shows a QR of nothing, and `InfoText` cannot know which item it is describing. The Back handling is separate. `BackHandler` calls `navController.popBackStack(AppRoute.Onboarding.route, inclusive = false)`, which assumes the item list is on the stack. When the page is reached from the home's Items section, the list is not there, so that pop returns false. Because the handler has already consumed the press, nothing happens.

For the QR, the merchant payment URL is already built in `MerchantQrViewModel` by `buildUpiUrl`, together with `generateTxnRef` and the outlet info from `AppDataStore`. Rather than copy that logic, I'll give the view model an entry point that takes an `ItemInfo` and a currency code. It will format the price in cents as a two-decimal plain string, or an empty string when the price is 0. It then passes the item name and amount through the same URL builder and returns the bitmap.

`drawItemScreen` gets the view model as a parameter with a default, reads the currency from `LocalCurrency`, and computes the bitmap inside a `remember` keyed on `selectedQRItem`. Without that, every recomposition would produce a fresh transaction reference and a new image. The bitmap travels into `drawItemSummary` and on into `InfoText` through a new nullable `qr` parameter. `InfoText` no longer generates anything itself. I prefer this to teaching `InfoText` about items or view models, because it stays a plain layout piece.

Other callers of `InfoText` will now pass null by default instead of an empty-string QR. I still need to check that the image composable copes with a null bitmap and that those screens still look right. The outlet info can be null, and the txn-ref prefix already uses `info?.maxUserId`. I should confirm that `buildUpiUrl` accepts a null `info` and does not crash. The currency is read at composition, but it is not part of the `remember` key, so I should decide whether a currency change while the page is open needs to rebuild the QR.

For Back, `popBackStack` returns whether it found the destination. I'll chain it: try `AppRoute.Onboarding` first, and if that fails, pop to `SessionRoute.Profile` non-inclusively, which is the home. The existing path through the list and edit screen behaves as before. Tests should cover both entry paths for Back: from the list it lands on the list, and from the home section it lands on home. They should also check that the QR content contains the item name and a correctly scaled amount, for example 1999 cents giving "19.99". A zero price should give an empty amount. Finally, recomposition with the same item should not regenerate the bitmap.